The nested builder accessors on the AvsError builder, namely getNoNetworkErrorBuilder, getTimeoutErrorBuilder, getGenericErrorBuilder and getHttpErrorBuilder, each wrap the field builder's result in an explicit cast to the concrete Builder type. The casts add noise, and the IDE or compiler flags them as redundant. I want these accessors cleaned up so they read like normal generated protobuf code. Behaviour and return types must not change. Similar redundant casts in the other message classes are being removed in the same pass.

Each of the four builder accessors calls its get…FieldBuilder() helper and then calls getBuilder() on the result, casting that to the matching Builder class (AvsNoNetworkError.Builder, AvsTimeoutError.Builder, AvsGenericError.Builder, AvsHttpError.Builder). The field builder helpers are probably typed as SingleFieldBuilderV3 with the message, builder and OrBuilder type parameters filled in. If so, getBuilder() already returns the concrete Builder, and the cast is a no-op. I want to confirm that each helper's declared return type really carries those generics. If one were a raw type, dropping the cast would stop that method from compiling. It would not be a silent change.

I am only dropping the casts. I am not rewriting the accessors around the field helpers, because the existing shape matches what the rest of the class and the sibling messages use. The parse methods in AvsAudioProvider and RPCVoid get the same treatment, so the codebase stays consistent. Nothing changes at runtime: the returned object, the lazy creation of the field builder and the oneof or field bookkeeping are all untouched. A clean compile with no unchecked or raw-type warnings is the main check. A small test that gets each nested builder, sets a field, builds the parent AvsError and reads the value back would pin down that the accessors still return a working, linked builder.